The order code sets `SamplePart`, `CloseType` and `Type` with bare integers such as 2, 3, 7, 8 and 10, and explains them in comments. Readers have to keep the code table in their heads, and a wrong digit goes unnoticed. These should be replaced with the named codes on `SQOrder` everywhere, tests included. Behaviour must stay exactly the same.

In ReportStatsTest, outOfSampleStatsOnlyWhenSettingsDefineThem marks the fifth Portfolio order as out of sample by assigning `SamplePart = 8` directly. It then enables OutOfSample1 and expects a net profit of -400. The 8 means nothing on its own, and the trailing comment is the only hint. The same habit shows up elsewhere in the code: 2 and 3 for stop-loss and take-profit, 7 and 8 for deposit and withdrawal, 10 for balance rows. It also applies to the pending-order types and the not-closed codes in getTimeInTrade. I'm swapping each literal for the matching `SQOrder` constant so that the value, not a comment, says what it means. The product code string "EAA" gets the same treatment.

The test should use `SQOrder.STATS_SAMPLE_OOS`, which needs an import of SQOrder. Its value has to stay equal to the 8 used today, so the OutOfSample1 assertion of -400 should still pass unchanged. Nothing in the test logic changes. Where the same number means different things in different fields, I need to check each constant against the field it is assigned to: 8 is an out-of-sample `SamplePart`, but in `Type` it is a withdrawal.